The rich-edit list callbacks, including the audio progress callback, use the app's own copies of the function interface, lambda base class and unit type instead of the Kotlin standard library types. This duplicates the runtime, makes them incompatible with Kotlin-side code expecting real function types, and confuses maintainers. They should use the standard Kotlin types.

JournalAudioProgressCallback currently extends the app's own LambdaBase, implements the local Function1, and returns Unit.instance after moving the active audio holder's sbProgress to the reported progress. It skips that move when there is no active holder or when the adapter has pending focus. Because these are local look-alikes, any caller typed against kotlin.jvm.functions.Function1 cannot accept them without the same parallel hierarchy. The same pattern appears in the state, title and day-change callbacks and in activities using LazyValue, so I am switching all of them together. A single file on its own would not fit callers that are already using the Kotlin types.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not keeping the local classes as thin subclasses, because that keeps the duplication. The constructor's arity argument to the superclass still needs to match 1. The behaviour must stay identical: the null holder and pending-focus checks are unchanged. A test should check that invoking the callback returns Unit.INSTANCE, updates sbProgress with an active holder, and does nothing with no active holder. Whether the local Function1, LambdaBase and Unit have other users still needs a look before they can be deleted.